Every error handler in the IoT client casts each deserialized modeled exception to IotException, even when the deserializer already produces one. The casts are noise, and they hide type mismatches behind a runtime cast instead of a compile-time error. Remove them without changing which exceptions get thrown.

In throwListOtaUpdatesError, each modeled error code (ServiceUnavailableException, UnauthorizedException, InternalFailureException, ThrottlingException, InvalidRequestException) runs its deserializer and casts the result with "as IotException". Unknown codes fall back to IotException(errorDetails.message). The casts only make sense if deserialize is declared to return something wider, such as a general exception type. My understanding is that the deserializers now return the specific IotException subtype, or at least IotException. If so, the casts are redundant and would mask a real mismatch behind a ClassCastException at runtime. That return type still needs checking before I drop them.

I'm removing the casts here and making the same edit in the sibling handlers that share the pattern, including the throw-inside-when form in throwGetV2LoggingOptionsError. The when expression must still infer IotException so that setAseErrorMetadata accepts the result. Tests should confirm that each code still yields its typed exception with metadata attached, and that an unknown code yields a plain IotException.